The attachment preview list loads image thumbnails through calls with unclear names (g_2, a, b), so nobody can tell what each step does or safely change it. The code should use Glide's public, readable API, and thumbnails should look and behave exactly as they do today.

Today the adapter shows a picture preview only for png, jpg, jpeg and bmp files, with a case-insensitive check. For those it chains g_2.b(context).a(fileUrl).a().a(0.5f).a(placeholder).b(placeholder).a(holder.thumbnail). By position and argument type, that reads as: get a request manager for the context, load the URL, center-crop, request a thumbnail at 0.5, set the placeholder, set the error image, and load into the thumbnail view. I map it one to one onto Glide.with, load, centerCrop, thumbnail(0.5f), placeholder, error and into, and import com.bumptech.glide.Glide in place of g_2. FormViewHolder's chain has an extra d() that becomes dontAnimate. This adapter has no such call, so I add no animation option and leave the default transition.

I could wrap the call in a shared helper. But the related classes call Glide directly as well, so a straight rename keeps them all consistent and keeps the change small. The non-image branch, with its FIT_XY icon, stays as it is. A test should check three things. An image extension in any letter case gets a center-cropped preview. A failed load falls back to image_placeholder. Other file types still get the type icon.